The setup pager in the local power flow is built on short, unclear support-library names (a base class `r`, a fragment manager from `f()`) rather than the public ones. Its pages should show the setup screen that sends one test code and lets the user confirm or reject it.

RemotePagerAdapter extends a class imported as android.support.v4.a.r, whose meaning is unclear. It already declares getItem with @Override and returns RemoteButtonFragment.newInstance, passing titles.size() as the page count. LocalPowerActivity hands it a fragment manager from f(). I move the adapter onto FragmentPagerAdapter and change LocalPowerActivity to pass getSupportFragmentManager(). The sibling adapters, RemotePagerAdapter2 and TitledRemotePagerAdapter, take the same base class and the real getItem, getCount and getPageTitle names. RemoteSetupFragment now extends android.support.v4.app.Fragment and calls setArguments and getActivity, so getItem can return it directly.

The activity's pages are setup steps: one test code per device, confirmed or reported as not working. So getItem should build RemoteSetupFragment rather than RemoteButtonFragment. The arguments and their order stay as they are, and I still need to check they match RemoteSetupFragment.newInstance. Frequencies and patterns are read by the same index as titles, so each must be at least as long. A test should check that every page is a RemoteSetupFragment with the right title and total, and that swiping to the last page works.